The five card tables (Black Jack, Caribbean, Video Poker, Hold'em, Three Card Poker) each carry their own copy of the same round bookkeeping: step state and tick counters, touch areas, key handling for collect, rules page and bonus, chip selection, settling a round against the opponent, and drawing chips and buttons. The copies have started to drift, and every fix has to be made five times. All tables should share one behaviour for everything they have in common. Only what is really game-specific should stay per game, and nothing visible to the player should change.

Today each card table declares its own runState, tick and spinBetMoney, and each writes a full TouchSetting and InputKey. Black Jack, Three Card Poker and Video Poker build the same skeleton. Base touch areas go in during INPUT_START and RESULT. DEAL sits at lcd_cw+310, six chips at lcd_cw-320+ii*60, the collect button at lcd_cw+250 in RESULT, and the payout touch areas on the rules page. Only a few game buttons in between differ. Input follows the same pattern: events first, then the base buttons, key 16 in RESULT to collect, key 17 to leave the rules page, and the bonus game's own input. Settlement, the chip-locked and table-max messages, and drawing the chip row, chip stacks and collect button are probably copied in the same way across the tables.

The root cause is that GameBase holds no card-table code: its section shared by the card tables is empty. It has no notion of a table's round. I will move the common state and flow into GameBase and leave small hooks for what differs. For touch, the shared method adds the base areas, DEAL, then TouchBetSpots, then the six chips, with TouchRunKeys used during RUN. Key handling uses the same shape with InputBetKeys and InputRunKeys. Step entry becomes EnterTableStep, which sets step, runState and tick and handles RESULT, VIEW_RULE, BONUS and STAGE_CLEAR. It returns false so that the game's own SetStepState can take the remaining steps. PlayTableStep runs the shared steps (READY waiting for board_draw_y, the RESULT exit after tick > 5, stage clear, the rules page returning to stepStore, and the bonus). I prefer hooks over a per-game table of button descriptors because Three Card Poker's run buttons depend on stepLevel, and Video Poker adds hold areas for five cards. Plain methods cover that without extra structure.

Button order has to be kept, because touch indices follow insertion order. Black Jack and Three Card Poker added DEAL, REBET, CLEAR, the spot, then the chips. Putting DEAL first and the chips last around the hook keeps that order. Video Poker added DEAL/DRAW for both INPUT_START and RUN. With DEAL now in the shared path for INPUT_START, its TouchRunKeys has to add DRAW itself ahead of the hold areas. Three Card Poker's run hook must return early unless stepLevel is 0, as its old condition did.

For settlement, spinBetMoney holds the stake as a negative number. The opponent therefore loses max(0, return + spinBetMoney), which is the net win and never a refund of the player's own stake. I am making that overridable as OpponentLoss in case a table splits it differently. After paying out, chip count and current chip are cleared and the boards are sent up. An opponent with money at or below zero triggers StageSuccess and STAGE_CLEAR. One subtlety is that EnterTableStep returns early for BONUS without calling SetTouch, because the bonus game sets its own buttons.

Beyond the three tables above, Caribbean and Hold'em need the same treatment. Each subclass drops its duplicated fields and now-unused imports (Sound, LanguageGlobal). InputKey becomes a call to InputTable. Each subclass's SetStepState should probably start with EnterTableStep, and its PlayControl should fall through to PlayTableStep. DrawSlotBoard becomes the per-game drawing hook under PaintTable. I still need to confirm that SLOT_MAC_STEP_RESULT and SetStepState are reachable from GameBase as the new code expects.

Tests should check the touch button ids and their order per step for each table, with special attention to Video Poker's DRAW and hold areas and Three Card Poker at stepLevel not 0. They should also check settlement: a loss leaves the opponent untouched, and a win removes only the net amount. An opponent reaching zero should enter STAGE_CLEAR. Leaving the rules page and finishing the bonus should both return to stepStore.